In a UML sequence diagram, a combined fragment that is enlarged with its resize handle until it covers message 1 ends up on top of the message. The message is hidden behind the fragment's fill, and a click on it selects the fragment instead. A combined fragment should frame the messages it spans. It belongs underneath them: the message stays visible and clickable, and only a click on an empty part of the fragment selects the fragment.

Today a combined fragment stretched over a message is probably painted after the message, or hit-tested before it, or both. A fragment given a solid green fill with no gradient covers the pixels where message 1 runs, and a click there goes to the fragment. The fragment does contain that point, since `determinarEscogencia(x, y)` is true for it. So the fix is not to shrink its selectable area. The drawing order and the selection order need to put messages ahead of fragments. I still need to look at where the board orders its nodes and arcs for painting and for picking. Keeping the fragment's own hit area unchanged is better than special-casing message coordinates, because clicks on the fragment's empty interior must still select it.

Edge cases matter. The point I probe sits on the message's line, 20 pixels past its start and away from the labels, so the result does not depend on label hit boxes. The empty point I compare it with is at the same height, just inside the fragment's right edge, so the only difference between the two points is the message. Any fix must also hold once the user drags the fragment and when it is selected, because resizing and moving it could change its order among the elements again.

The test creates the fragment with a known fill and drops the gradient. It selects the fragment, drags its corner to enlarge it, then drags it over message 1 just past its start. After painting, it copies the canvas into an image. It checks that the empty point shows the exact fill colour and the message point does not. Then a click on the message selects `m1` and not the fragment, and a click on the empty point selects the fragment and not `m1`.